Deleting a note through the note action callback is still tied to the old AppViewModel, so it probably does not match the NotesViewModel that the delete task itself runs against. It also raises the general loading flag, which the list treats as "show the loading item", and that flag is probably not what the delete clears afterwards. Deleting a note should show a busy state that ends when the delete finishes, and should not leave the list stuck on loading.

For kind 2, the callback's default branch casts its value to AppViewModel. It calls setLoading(true), then launches a NoteTaskContinuation with kind 1 and clears the selection state at once. That continuation is the deleteNote body, and it works on a NotesViewModel. The comment I plan to write says deleteNote clears the importing flag, not loading. In the list builder, loading wins over an empty list. So a loading flag that nobody resets would probably hide the notes behind the loading item. The fix is to type the field and the kind-2 constructor as NotesViewModel. The branch should then set the importing flag that deleteNote clears, and queue the task through runSuspend.

The flag must still be set before the task is queued. That way views bound to it react before the task runs. The selection state still clears immediately rather than when the task finishes. Other callers that build this callback with an AppViewModel need a look. A test should check that importing is true right after the callback runs and false once the delete completes. It should also check that isLoadingState is never raised by a delete.